The startup test checking that settings survive an app restart is unreliable. Storage is now initialised off the main thread, so the test can read or write `AppSettings` before the stores are ready, both on first launch and after the simulated restart. The test needs to pass deterministically while still exercising the real restart path.

In `settingsSurviveARestartOfTheApp`, the test sets `currentLanguage` and `isAgreed` on `AppSettings` through Koin. It then stops Koin, clears MMKV's private `instances` map via reflection, and calls `Robolectric.setupContentProvider(StartupProvider::class.java)` to simulate a fresh start. After that it asserts the values persisted. Storage setup, which probably includes MMKV, is done by `StorageInitializer` from the care repo's startup package, and that runs asynchronously. So nothing ensures the stores exist when the test touches them, and the test ends up depending on thread timing.

I could try to make the startup framework run synchronously under test or poll for readiness. A simpler option is to call `StorageInitializer().initStorage(RuntimeEnvironment.getApplication())` directly from a small helper, once before writing and once after the re-setup. This probably depends on `initStorage` being idempotent when called alongside the background run, and I still need to check that. The test should pin down that the values written before the restart are read back afterwards, not just whatever defaults exist at startup.